When a batch of dictionary items is saved and one of them turns out to be a duplicate, the save stops with an error, but the items inserted before it stay in the database while the cache is not refreshed. The whole batch should be undone instead, so the data stays consistent with the cache.

Right now the loop over incoming items builds a lookup entity, sets the tenant id, and calls tSysDictItemMapper.selectOne. If it finds an existing item, it returns the "1233" message through MessageUtil right away. Otherwise it inserts and moves on. Because the method returns normally instead of throwing, the surrounding transaction probably commits. So every insert done before the duplicate is persisted, and the cache refresh that would follow a full run never happens. The existing comment says exactly that.

I could throw an exception to trigger rollback, but callers expect the localized error string returned from this method. Instead I mark the current transaction rollback-only through TransactionAspectSupport just before returning. That keeps the return value and undoes the earlier inserts. It only works if the method actually runs inside a Spring-managed transaction. Otherwise currentTransactionStatus throws, so I still need to confirm the transactional annotation or configuration on this path. I also update the comment. A test should send a batch where a later item is a duplicate, and check that the error message comes back and none of the earlier items remain.